The "update available" prompt in the events list screen is built through a dialog builder type whose name and methods (`a_2.a_3`, `e`, `h`, `f`, `j`) are unclear. It should use the standard Android alert dialog API. The prompt must look and behave the same, so the screen stays readable and maintainable.

Right now `onUpdateAvailable` builds its prompt with `androidx.appcompat.app.a_2.a_3`. It sets the title "Actualización disponible", passes the note through `e`, wires "Actualizar" through `h` to open the market page for `getPackageName()`, sets "Más tarde" through `f` with a null listener, and ends with `j`. Those one-letter methods tell a reader nothing, and the type name is unclear. I'll switch to `android.app.AlertDialog.Builder` and import it. From how they are used, I map `e` to `setMessage`, `h` to `setPositiveButton`, `f` to `setNegativeButton` and `j` to `show`. The title, both labels and the click handler stay exactly as they are.

The player screen's error dialog gets the same switch, where `b(false)` becomes `setCancelable(false)`. Other screens probably use the same odd builder too, so I should search the project for it. A check should confirm that the dialog appears with the note as its message, that "Actualizar" launches the market intent, and that "Más tarde" simply dismisses it.